The quick-add reminder test finds the editor's click handlers by opaque class names, vf2 for the reminder chip and wf2 for the clear control. Once those classes get descriptive names, the test has to follow, so it keeps compiling and still says which chip it taps.

Right now the QuickAddTest reminder scenario taps a row, waits for "Add reminder", then fires the handler found by s.click<vf2>(). It sets 9:30 through the TimePicker's PlaybackControl and checks both the stored reminderTime and a matching alarm. Afterwards it clears the reminder through s.click<wf2> { it.kind == 0 }. The handler classes are being renamed elsewhere: vf2 becomes ReminderChipClick and wf2 becomes ClearChipClick. Their fields stay as they are, including ClearChipClick's kind. So the only thing to do here is swap the type arguments and keep the kind == 0 filter unchanged.

The assertions stay as they are. The test should still pin down that the picked time persists, that the alarm carries the task id as its request code, and that clearing removes both the time and the alarm. TaskEditorTest and the editor comments get the same renames. Any other remaining references to the old names probably still need a look.